The doctors list adapter is written against unreadable short names instead of the standard RecyclerView and AndroidX API. It extends RecyclerView.g_2, overrides methods all called a, builds its popup through n0, and inflates rows and builds strings through LoginModelFactory helpers. It is also tied to DoctorsBottomSheet, while the doctors list now lives in a different fragment with its own names for the pending call and the delete endpoint. The adapter should use the standard framework names and work with that fragment, with no change in what users see or in how delete and edit behave.

Today the adapter extends RecyclerView.g_2 and overrides three methods all named a. One takes a parent and view type and returns a RecyclerView.d0. One takes a holder and a position. One returns doctors.size(). The view holder extends RecyclerView.d0. Rows are inflated with LoginModelFactory.inflate. The "Associated to :" text is built with LoginModelFactory.newBuilder, and the login model comes from LoginModelFactory.createLoginModel. The edit popup is an n0 that gets the fragment's context through fragment.j(). It inflates the menu through popup.a() into popup.b, shows with popup.b(), and takes its handler by assigning to the field popup.d. It is unclear what most of these short names mean, so the adapter is hard to read and easy to break.

The other need is the host. The adapter keeps a DoctorsBottomSheet. Delete stores its call in fragment.deleteCall, calls apiService.deleteDoctor, and starts it with a(...). The doctors screen I am wiring this to is DoctorsFragment, which exposes pendingCall and apiService.deleteMedicalOrgDoctor. So I change the field and constructor type to DoctorsFragment and point the delete path at those names. DoctorDeleteCallback still gets the fragment and the row's model, so I need to check that its constructor accepts a DoctorsFragment.

I map each name to the standard one: RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.ViewHolder. Inflation becomes LayoutInflater.from(parent.getContext()).inflate, still with attachToRoot false. The text uses a plain StringBuilder, and the login model uses the LoginModel constructor with the same five arguments in the same order. For the popup I use androidx.appcompat.widget.PopupMenu with getContext(), getMenuInflater(), getMenu(), show() and setOnMenuItemClickListener. Fragment calls become getActivity() for preferences and the edit intent, and startActivityForResult(intent, 1) for the edit. I could keep LoginModelFactory and just rename around it, but it hides very plain framework calls, and the sibling adapters are dropping it in the same pass. MedicalHistoryAdapter2, OrgInfoAdapter and MapOrgAdapter get the same treatment, including itemView in place of a_4, so I keep this file in line with them.

Behaviour must not shift. The popup is still shown before its listener is attached, which I leave as it is. The handler still returns true for every item, including ids that match neither case. The preference defaults stay: null name and email, user detail id 0, empty tokens, org id -1. The org id is still set on the login model, while only the token goes into the request. The edit path still passes the whole model as the serializable "medicalDoctor" extra. getActivity() can return null if the fragment is detached when a menu item is tapped. That was probably just as true with g(), so I am not widening the change to handle it.

Elsewhere, DoctorsFragment has to create this adapter with the new constructor type and expose public pendingCall and apiService fields. deleteMedicalOrgDoctor has to take the token and a MedicalDoctorsModel and return a call that supports enqueue. Whatever still builds the adapter with DoctorsBottomSheet needs a look.

A test should pin down these points. getItemCount follows the caller's list by reference. A bound row shows "Associated to :" followed by the associated value. With allowEdit false, no edit listener is wired. Choosing delete stores the call in fragment.pendingCall and enqueues it with the stored token. Choosing edit starts DoctorsAddUpdateActivity for request code 1 with the "medicalDoctor" extra.